The address edit screen calls library code through short names whose meaning is unclear: an `e.v` return type, and a one-letter `l(...)` call on the default EventBus after adding, modifying or deleting an address. Readers cannot tell what these do, and the same naming shows up on other screens. The screen should use the libraries' normal, readable API names, so the code is clear and builds against the real EventBus and Kotlin standard library. Behaviour must stay the same.

Today the success callbacks (`addressAddSuccess`, `addressModifySuccess`, `addressDeleteSuccess`) each show a toast, hand the string "EVENT_REFRESH_ADDRESS_LIST" to `EventBus.getDefault().l(...)`, and finish. `onAddressPicked` and `applySelectedAddress` are typed as `v`, imported from `e.v`, and return null. The comment on these callbacks already says what `l` does: it gives the event to the default EventBus. So `l` is really `post`. The `v` type is used as a callback result that nobody reads, so it is probably Kotlin's `Unit`. Other classes use the same short names: `q`/`t` for register/unregister, `r` for removeStickyEvent, and `l` again for posting a `MessageEvent`. That supports this reading.

I will use the real names: `post` for the event and `kotlin.Unit` for the return type, with the doc comment changed to say Unit. I will not turn these methods into `void` ones. The Unit-returning signature is probably what a Kotlin lambda or dialog callback (such as `SelectAddressDialog`) expects, and changing it could break those callers. What the methods do stays the same, including `return null` and the full replacement of `addressInfo`.

Other files need the same renaming: EventBus register, unregister, sticky removal and post calls, Glide request builder methods, the BaseQuickAdapter child-click setup, and the skin and keyboard listener interfaces. Those need checking one at a time. A test should show that each of the three success paths posts "EVENT_REFRESH_ADDRESS_LIST" exactly once before the activity finishes, and that picking an address still updates `addressInfo`.